Some SmartArt layout definitions fail to build because they contain a dgm:choose with no dgm:else branch. The schema makes dgm:else optional, so these documents are valid. A choice without an else should simply apply nothing when none of its dgm:if branches match, and it should not stop the whole diagram from laying out.

The ChainedLayoutRule constructor builds one RuleChain per when branch from choose.getIfs(). It then builds defaultChain by looping over choose.getElse().getChildren(). When the choice has no dgm:else, getElse() probably returns null, so that loop dereferences null and construction fails. I keep defaultChain as a real, empty RuleChain instead of leaving it null. That matches how an all-dropped when branch already gets an empty chain, and whatever later selects and applies the default chain needs no null check. The simplest fix is to iterate over an empty ColorChoice2 array when getElse() is null. I am also updating the constructor comment to say that a missing else gives an empty default chain.

Both loops pass each child to LayoutRule.createRule, which takes an Object element. I am switching the ColorChoice2 accessor from getRuleElement to getElement, and I still need to confirm that ColorChoice2 exposes getElement with that meaning. Tests should cover three cases. First, a choose without an else whose conditions all fail builds without error and applies no rules. Second, a choose with an else still fills the default chain in document order. Third, children for which createRule returns null, such as dgm:varLst or dgm:extLst, are still dropped in both kinds of chain.